Some local names in the HTTP form-posting client are unclear. One is called after the method that produced it (`execute`), one has a numbered suffix (`entity2`), and one breaks camel case (`httppost`). The code should read clearly to whoever maintains it next, with names that say what each value is. How the client behaves must not change at all.

The posting method builds a `DefaultHttpClient` and wraps the form parameters in a `UrlEncodedFormEntity`. It executes an `HttpPost` and reads the body only when the status is `HttpStatus.SC_OK`. For other statuses the caller gets a "statusCode:" string, according to the comment. The logic is fine; the problem is the names. I'll rename `httppost` to `httpPost`, `execute` to `httpResponse` and `entity2` to `responseEntity`. The request-side `entity` keeps its name because that already reads well. This is a pure rename. I won't restructure the method or add resource cleanup, because that would mix a behaviour change into a readability pass.

Every name involved is local to the method, so no callers need updating. Other classes in the project are getting the same kind of tidy-up. The only risk is a missed reference, which the compiler catches. Any existing test of the success and non-200 paths should pass unchanged. It should still pin down that a 200 returns the UTF-8 body and a non-200 returns the "statusCode:" prefix.